The view-binding classes for our screens and dialogs are being renamed and moved to a new package, to follow a consistent naming scheme. ConfirmDialogK still imports and inflates the old generated binding class. It has to use the renamed class so the project compiles again.

ConfirmDialogK imports databinding.ConfirmDialogKBinding and inflates it into a private binding field from layoutInflater when the dialog is constructed. The generated binding classes are moving to the app.binding package under new names. For this dialog the new name is ConfirmDialogBinding. The old class probably stops existing once the layout and package change, so this file would fail to compile. Other classes in the same sweep get the same treatment, for example PaymentMemoRemindDialog, CoopStorePostTimeLimitedFragment, VillagePostSearchActivity and EventRegisterActivity.

The fix is narrow: change the import, and change the field's declared type and inflate call to ConfirmDialogBinding. The view IDs the dialog reads through binding should probably be unchanged. I still need to check that the renamed layout keeps every ID this class uses, because a dropped or renamed ID only shows up as a compile error. There is a separate ConfirmDialog class in com.norladex.cloudCommunity.dialog. I should confirm that its binding does not collide with the new ConfirmDialogBinding name. No behaviour changes, so a successful build and opening the dialog once is the real check.